The in-game deposit (shop) screen has no test coverage. Nothing checks that opening it for a character on a world loads the shop page with the right account, world, character and signature in the address. Nothing checks that the page's script bridge closes the screen with an OK result, or that pressing back closes it with a cancelled result. A wrong parameter or a missing close would quietly break top-ups, or leave the game waiting on a screen that never reports back. I want a test in the account tests that pins this whole round trip down.

Opening the deposit screen goes through `GAMEActivity.OpenDeposit`, which starts `XlDepositActivity` with an intent. That activity hosts a WebView, `x_DepositWeb`. It builds the shop address from the saved user ID and the two values passed in, and registers a JavaScript interface under the name `xgame` whose `CallAndroid` method lets the page hand control back. Back is handled in `onKeyDown`. None of this is exercised today, so the exact query string and both ways of closing can drift without notice.

I'll add a small helper that calls `OpenDeposit(77, 3)`, takes the next started intent from the game activity's shadow, and builds `XlDepositActivity` from it with Robolectric. The test saves user ID "1005" first. It then asserts the last loaded URL exactly, including appid, aid, sg, sid=3, cid=77 and the literal sig value. That way the parameter order and the signature input are both fixed by the test.

The WebView under test does not run page scripts, so I can't drive the bridge from JavaScript. Instead I'll fetch the registered `xgame` object from the WebView shadow and call `CallAndroid(int, String, String, String)` by reflection. I'll call `setAccessible` because the bridge class is probably not public. The callback probably posts its work to the UI thread, so I idle the main looper before asserting `RESULT_OK` and `isFinishing`.

Back is the other path. I'll open a fresh deposit screen and send a back key-down. The result code should be 0 and the activity should be finishing, so the caller sees a cancel rather than a hang. The new imports needed are `Looper`, `KeyEvent`, `WebView` and `Method`. No production code should need to change for this, though the bridge's method signature is now pinned by the test.